Several fragments keep their `ImageLoader2` instance in fields with misleading names such as `actionManager`, `actionHelper`, `actionHandler` or `playlistSource`. Readers take them for action or data-source objects, not image loaders. Every fragment should call this field by the same clear name that says it is the image loader. That makes the cover-loading and cancel paths easier to follow, and behaviour must not change.

In this fragment the `ImageLoader2` field is called `actionManager`. It is created in the setup path with `getActivity()`. Later it is checked for null before the static `ImageLoader2.cancelAll()` is called, both in the load path while `loading` is false and in `access$3800`. The load path also copies it into a local `imageLoader2` just to do that null check. The name hides what the object is. Sibling fragments use other names for the same kind of field, so the same role is spelled differently in different places. I will name it `imageLoader` here and in the related fragments, so each one reads the same way. The shared base class could own a single field instead, but that is a larger structural change. A rename carries no risk to behaviour.

The local copy in the load path exists only for the null test. I can test `this.imageLoader` directly, since `cancelAll` is static and never uses the instance. In the other fragments every use has to follow the rename: `setImageLoader`, `display`, `setSize`, `setImageSize` and the null guards before `close`/`clear`. In ContentDirectoryFragment, `setListener` becomes `setImageLoader`, which probably needs a matching method on `SongListAdapter`; I should check that. Each fragment should still call the static cancel exactly when a loader exists, so any test should pin that down.